Some local variable and field names in the trip list and home page adapters don't match what they hold. In the trip list bind code, a TripListCardAdapter instance is called tripListAdapter, which reads like the outer adapter. The names should match what they hold, so the code reads correctly and misreadings don't slip in. Behaviour must stay the same.

When a trip item's data is present, TripListAdapter sets a horizontal GridLayoutManager with span count 1 on rvTripCard. It then builds a TripListCardAdapter from mContext and itemData and sets it on rvTripCard. The local is named tripListAdapter, the same concept as the enclosing class, which invites confusion with this. The related card adapter has the same problem: its field is mProjectList, but it holds a whole TripListInfo, not a project list. And in HomeNewPagerAdapter, the initFreeA1 and initFreeA2 methods both name their RecyclerView rvFreeB1. Renaming each one to match its type or view id fixes the readability problem.

This is a pure rename, so every use inside each method has to follow. In this file that means only the construction and the setAdapter call. The else branch that sets a null adapter is untouched. No test should see a difference. A compile plus a quick check that the trip cards still show and scroll is enough.